The last-watch dialog sometimes never appears. If a ShowLastWatchEvent is posted before the home presenter registers with EventBus, the event is simply lost. When the event is posted from a background thread, the handler also runs off the UI thread. The dialog should show reliably, with its handling done on the main thread.

Today ShowLastWatchPresenter.onEvent is a plain @Subscribe with no thread mode, so EventBus calls it on whatever thread posted the event. The presenter also only gets the event if it is already registered at the moment of posting. The class comment says the dialog shows only while the page is visible, and that check plus the dialog work belong on the UI thread. Because the event may be posted early, for example during startup before the home page binds, the presenter can miss it entirely.

Marking the subscriber sticky = true with ThreadMode.MAIN fixes both problems in one place without touching the posting code. I still need to check that the poster uses postSticky, because a plain post is not delivered to a subscriber that registers later. It would probably be good to remove the sticky event once it has been handled, so it does not show again on every re-register. Tests should pin down two things: an event posted before registration is still delivered, and onEvent runs on the main looper.